When a user reorders or hides leagues under Customize sports, the sports screen's league rail does not change right away. Today the new layout is stored but has no visible effect until some later load rebuilds the league list, so a league the user just hid can stay visible and even stay selected. The rail should follow the saved layout at once: leagues appear in the new order, hidden ones disappear, and if the selected league is hidden the selection moves to the first remaining league. This should not trigger a fresh network load.

The view model collects `sportsPrefs.leagueLayout` in `init`, but all it does is assign `leagueLayout`. The value only takes effect when a load later rebuilds `leagues` through `orderLeagues`. State already holds `eventsByLeague` and `seasonCountdowns`, so the full set of league ids is available locally. The fix is to recompute the order from those keys whenever the layout emits. Calling `refreshEvents` again would also work, but it means a network round trip for what is only a presentation change, and the expected behaviour is "no new load". So I'll add a small `applyLeagueLayout` that updates `stateFlow` in one step. It sets `leagues` from `orderLeagues` over the union of both key sets and keeps `selectedLeagueId` only if it is still in the new order. Otherwise it falls back to `leagueOrder.firstOrNull()`, which is null when every league is hidden.

While reading this I noticed that `loadJob` is documented as the deep-reload job, yet the sports overlay probably also starts and cancels its live-score poll through that same public field. A deep refresh that cancels `loadJob` could therefore kill the poll, and the poll's owner could cancel a deep reload. I'll give the deep reload its own private `refreshJob`, fix both KDoc comments to match, and cancel it in `onCleared` along with the others. I still need to check where the overlay assigns `loadJob` to confirm it is the poll.

Edge cases: the layout emits once at collection start, before any events arrive. Then the key sets are empty, leagues stay empty, and the selection becomes null, which a later load should correct. The test should reorder and hide a league that is currently selected, then assert that the rail shrinks to the remaining league and that the selection moves to it without any further load.